After a crop finishes in the video editor, and when a saved video in the album grid is tapped, the app opens the older save-video screen. Both entry points should open the share screen instead, so a finished or saved video lands on one consistent place where the user can share it.

Today the editor's success path in LyVideoEditorActivity shows the saved toast and dismisses the dialog. In a finally block it calls deleteImage, then starts LySaveVideoActivity with the cropped file's path under the "videourl" extra and FLAG_ACTIVITY_CLEAR_TOP, and then finishes. The album adapter does the same on a tap, with CLEAR_TOP plus SINGLE_TOP. The need is only to change the destination: both callers should open LyShareWin. I keep the extra key, the flags and the finally-block ordering exactly as they are, so cleanup and navigation still happen even if the toast or dismiss throws.

Swapping the class reference is enough as long as LyShareWin reads "videourl" the same way and handles a re-delivered intent under SINGLE_TOP. That still needs a look, along with its manifest entry. The outputPath field comment and the method doc name the old screen, so I update them too. A test should check that a successful crop and an album tap each start LyShareWin with the path in "videourl" and the expected flags.